The view binding classes name their constructor parameters and bind() locals with generic type-based names such as relativeLayout, recyclerView, textView2 and imageView. This makes it hard to see which argument fills which field. Each parameter and local should carry the name of the field it fills, so the classes read clearly and are easier to review. Behaviour must not change.

In ItemMallO3TagBinding the private constructor takes relativeLayout and recyclerView and assigns them to rootView and mRecyclerViewO3. bind() holds the lookup of R.id.mRecyclerView_o3 in a local called recyclerView. It throws NullPointerException with the resource name if that lookup fails, then casts the root to RelativeLayout. The names say nothing about the view's role. In the classes with several children, such as ItemMallO3Binding, textView through textView3 tell you nothing, and swapping two arguments would be easy to miss. I'll rename each parameter and local to match its field: rootView, mRecyclerViewO3, and so on. The assignments become this.x = x. I'm not adding comments or helper methods, because a plain rename keeps each class easy to compare against its layout.

This is purely a rename. The lookup order, the id reported in the exception, the ClassCastException on a root that is not a RelativeLayout, and the public field names all stay the same. The same rename has to be done in the sibling bindings, like ItemMainTabBinding, ItemMallShopBinding and ItemMyExchangeBinding. I need to watch for a local that now shares a name with a field and make sure each assignment still reads from the parameter. Tests should check that bind() on a valid layout fills every field, and that a missing child still throws with the same id.